The customer tests stop at editing and deleting locations. Nothing checks the customers map, where tapping a marker should select its location, draw its geofence and let the user switch map type, or the visit detail screen, where a visit's notes are saved and a camera photo is uploaded. These features are unguarded and could regress quietly. Separately, the check that a customer's only location cannot be deleted should confirm that no delete control appears anywhere, including popup menus, not only that a view is hidden. I want test coverage for all of this.

The customer test class drives the app through its harness, with helpers such as customers(), tap(), hit(), v() and texts(). The location flow confirms that a lone location cannot be deleted by finding the delete_location view and asserting it is not shown. That only works if the view exists and is merely hidden. If the delete action is omitted, or lives in a popup menu, v() probably fails to find anything, or the check passes for the wrong reason. The harness's windows() is being extended to include a showing popup window's content view next to the activity and its dialogs. So views() should be able to search every on-screen surface, and the stronger claim becomes possible: no view anywhere carries the delete_location id.

For the map I add a test that opens the customers list, switches to "Map" and waits until exactly two markers exist. Two locations have geofences and Peak Builders has none, so the count also pins that locations without a geofence get no marker. I also assert that the locations endpoint was requested. Then I tap the marker at 39.7, -104.94. The selection should draw one circle and add one labelled marker, which I pick out by a zIndex of 2. Last, I choose Satellite from the map tools and check that the map's type follows.

Tapping a marker is the awkward part. tapMap takes a LatLng, but a finger lands on the icon, not on the anchor point. The icon is usually anchored at its bottom centre, so tapping the marker's own position would hit the icon's edge or miss it. I project the position to screen coordinates and shift it by (0.5 minus the anchor) times the icon bitmap's width and height. That gives the icon's visual centre, which I convert back to a LatLng. If the icon has no bitmap the offset is zero and the tap falls on the position itself. A small private helper keeps this out of the test body.

The visit test needs a visit to exist first. I move Truck 01's tracker into Acme Hardware's geofence and then out again, which should yield one visit. I grant CAMERA up front so the capture path is not blocked by a permission prompt. From the Visits tab, following for 1500 ms gives the list time to load. Tapping the customer should open CustomerVisitDetailActivity and show the name, address and truck. For notes, I open the notes layout, enter text, save, and check both the displayed text and the single visitNotes record on the server.

For the photo, "Take a photo" should fire an ACTION_IMAGE_CAPTURE intent. I take the last external intent and register a small generated JPEG as the input stream for its EXTRA_OUTPUT Uri, standing in for the camera writing the file. Then I deliver RESULT_OK to the top activity. The upload has to carry the same visitId as the notes record, and the recycler should then list exactly one item. Comparing visitIds ties the photo to the right visit rather than only counting uploads.

These tests rely on the harness change that puts popup content into windows(), and on the fake server supporting moveTracker and lists of visitNotes and photos. Whether it does still needs a look. I also need to confirm the new imports resolve, and that reading the Uri extra by class is supported at the SDK level the tests run under.